In ServiceNoticeAdapter.convert, the item parameter is first copied into a redundant local named theItem, and every field read goes through that alias. The same pattern shows up in sibling adapters. The aliases and vague names make the binding code harder to read. We want this cleaned up with no change in behaviour.

Right now convert assigns item to theItem and reads every field through that alias. That covers the title, the amount shown as "招聘人数：", the created time shown as "发布时间：", the post, and the sign-up status the switch branches on. The alias adds nothing, since it is the same reference. I'll read straight from item. The text prefixes, the view ids and the switch cases stay as they are. The existing comment stays too: status values 1 to 3 pick a string for tv_end, and any other value leaves the text a recycled row already had. That is a real gap, but it is outside a pure rename, so I'm leaving it alone here.

The same cleanup covers QuestionAdapter and ChaseQuestionAdapter (ll becomes item, and drawable2/drawable3 become icon/wrappedIcon), ScreenDialogAdapter, and EssayPracticeAdapter (listDTO2 becomes secondLevel). In QuestionItemClickListener I drop the shadowing locals and rename position2 to parentPosition. The casts there are probably redundant if getData() is typed, which is worth checking when it compiles. Because nothing should change behaviourally, a binding test should pin down that each row shows the same text as before for status values 1 to 3.